The rope man's scene no longer matches the rest of the game. The game screen's fields were renamed, so this actor points at things that no longer exist. Several behaviours are also missing or wrong. The level-0 intro walk, the "evil" grin and the blinks that follow never play. The first-ever speed-up tap schedules a help step that does nothing. After a speed burst, the man is detached and the world is shifted a second time, when only the rope's normal pacing should come back. Please make the actor build against the current screen and restore the intended intro, help and post-burst behaviour.

Today the actor talks to the game screen through `world`, `manBody`, `anchorActor`, `cursor` and `boyRope`, and it scrolls the world with `world.b(...)`. The other scenes and the boy actor now use `levelGroup`, `manBone`, `manBoneData`, `handBone` and `secondaryActor`, and they scroll with `levelGroup.tick(...)`. `FireManScene`, for example, assigns `manBone`, `manBoneData` and `handBone` from the shared skeleton, calls `levelGroup.tick` and casts `secondaryActor` to `BoyRopeActor`. This class has to follow those names. The logic stays the same: `isActive()` still reads the man bone's `d()` value rather than the `active` field. The segment lookup still checks One, Two and Three in order against the hand bone's `k()` and offsets the man bone by `j() - d`. The drop paths still scroll by `baseOffset`, or by `20 * scale` after rope9. The `debugRenderer` field really is a clipper, so I rename it. The scale passed to the skeleton binary loader moves to `GameConfig.getBoxPadding()`. I still need to confirm that this gives the intended skeleton scale.

The behavioural gaps come from inline anonymous tasks that either do nothing or do the wrong thing. The first-tap help branch flushes the help preference and then schedules an empty `Timer.Task` at 1.5s. The flag persists, but the help never appears. I give that 1.5s slot a real task that owns the help step. The end of a speed burst is worse. After `onDragEnd` on the boy, it schedules `scheduleDelayedReset` at `fadeSeconds`, and that calls `detachRope` 0.2s later. `detachRope` lowers the actor by base height minus `100 * scale`, shifts the level by base height plus `400 * scale` and restarts rope4. That is the intro detach, and it fires after every burst. What the burst needs afterwards is for `duration` to return to the rope clip's length, since it was set to `fadeSeconds` for the burst.

I split the two concerns apart. After the burst, a dedicated task runs at `fadeSeconds` and restores the duration. `scheduleDelayedReset` goes back to its intro role: 0.2s after the walk, the man grins ("evil") and settles into "hol". The card that follows is what detaches him onto the rope. The intro walk, the grin and the blinks are driven by a new listener on `animController`, registered after the existing anonymous one. A second listener on `animState` is added ahead of the current one and carries the rope pull: one box down per "rope" clip, and the drop while active.

Small named classes fit better here than growing the inline anonymous ones. `LightManScene` already routes its callbacks through a separate listener class, and these tasks and listeners need to reach back into the actor. For that reason `playRandomRopeClip` and `playRandomIdleClip` lose `private` and become package-private, which is just enough for same-package helpers to call them.

Edge cases to watch. With both animController listeners registered, the old one's rope9 branch still calls `levelGroup.tick` when active. The new walk listener must not react to rope9 as well, or the level would scroll twice. `this.listener` ends up pointing at the new listener, so anything that later removes "the" listener removes only that one. The help branch must still fire only on the very first tap, which the flushed preference already guarantees.

A test should pin down a few things. After a burst, `duration` equals `fadeSeconds`, then returns to the rope clip's length once that time has passed, without `detachRope` running. `isActive()` follows the man bone's `d()` set to 0 or 1. `onFling` clears the level group's actions and plays rope10 on track 4. A first tap persists the help key and schedules the help task, and a second tap does not.